When the device import progress dialog is created again with a saved progress value, the bar shows that progress but the percentage text beside it does not, so the two disagree until the next update arrives. Both should show the stored progress as soon as the dialog appears.

Right now the dialog's setup code in DeviceImportProgressDialogFragment reads KEY_PROGRESS from the arguments, defaulting to 0, and passes it straight to progressBar.setProgress. The comment there even says the percentage text is only set in setProgress. So on restore the bar reflects the saved value while the text keeps whatever the layout starts with. That lasts until the next setProgress call comes in from outside.

Rather than copying the text-formatting logic into the setup path, I'll route the restored value through the fragment's own setProgress. That keeps one place that updates the bar and the label together. I still need to check that setProgress only touches views on mLayout and does not depend on anything set up later in this method. If it also writes KEY_PROGRESS back into the arguments, that is a harmless repeat of the same value. A test should rebuild the dialog with a stored value such as 50 and check that the bar and the text both match it. A second case with no stored value should show 0 in both.